MovieFragment doesn't compile against the project's current libraries. It imports ListUtils from a util package and calls ToastUtils through the unclear single-letter methods b and c, which don't resolve. The search-empty and server-failure toasts need to use the library's readable toast calls, and ListUtils needs to come from its current package, so the fragment builds and behaves as before.

In MovieFragment the search action opens SearchArticleActivity when the keyword isn't empty. Otherwise it shows the not_input_search_content_tips string through ToastUtils.b. The two data callbacks show the server message through ToastUtils.c. Those single-letter names are unclear and don't correspond to the blankj ToastUtils API the fragment imports. ListUtils is imported from util, but the sibling screens (RankFragment, MovieDetailActivity, MovieCategoryActivity, MoreActivity) are moving to utils.ListUtils. I keep the same behaviour and switch both calls to showShort, which accepts either a string resource or a String. Short duration is probably what the old calls meant.

I'm not touching the second callback's bare ListUtils.isEmpty(items) statement, which discards its result. That's outside this fix and needs its own look. DensityUtils still lives in util elsewhere, so only the ListUtils import moves. A build is the real check, plus confirming that an empty search and a failed request each still show one short toast and leave the grid unchanged.